TopicPickerCloud gets its text-row drawable from a general observable utility, and it loads topic tile thumbnails through a request-builder call that no longer matches the image loader's API. Drawable lookup should go through the view-context helper, and thumbnail loading should use the builder's current URL-setting call. Then the topic picker builds, and text rows and tiles render as before.

Right now the text-row binding in TopicPickerCloud passes its trailing compound drawable through ObservableUtils.getDrawable. It picks text_row_placeholder_icon or text_row_icon depending on row.isPlaceholder. The tile binding calls ImageManager.createRequestBuilder(context).load(topicInfo.tileImage) and passes the result into the thumbnail. Drawable lookup has nothing to do with observables, so I'm switching that call to ViewContextUtils.getDrawable from app.ads and adding its import. On the image side, I'm replacing load with setUrl, which is probably the name the request builder now expects.

The drawable choice, the placeholder condition and the arguments all stay the same. The request builder is still created with the RecyclerView's context, as the existing comment says, not the item view's. The ObservableUtils import may now be unused, so I need to check it. A test should pin down two things. Placeholder rows get the placeholder icon and normal rows get the regular one. A tile with a tileImage URL loads that URL into the thumbnail, and the checkbox visibility still follows isSelected.